During a run, each frame asks the game engine for its enemy list twice: once when enemies are drawn and again when the HUD looks for a boss to show its health bar. That is wasted work in the hottest drawing path. It also means the HUD might not reflect the same set of enemies that was just drawn, if the engine hands back a fresh collection each time. The enemy list should be fetched once per frame and shared by enemy drawing and the boss bar. The "БОСС" label and bar must look and behave exactly as they do now.

Right now drawRun calls e.getEnemies() to loop over and draw every enemy, fire meteors with their fire trails included. Later it calls drawHud(canvas, e). Inside drawHud, after the HP bar, score and ether shard labels, there is a second call to e.getEnemies().firstOrNull { it.kind.isBoss() }. If that finds a boss, the "БОСС" label and a red bar driven by boss.hpRatio are drawn. So the engine is asked for its enemies twice in one frame. I haven't checked what getEnemies does internally. It probably returns a copy or a filtered view, because an engine updated off the draw path would want that. If so, each call allocates, and the two calls may also disagree on which enemies exist.

My plan is to keep the result of the first call in a local in drawRun and walk that local when drawing enemies. The boss lookup then runs against that same collection, and its result, an Enemy?, is passed into drawHud as a new parameter. drawHud then does a plain null check and no longer asks the engine for enemies. Another option is to pass the whole list into drawHud and leave the firstOrNull there. I prefer passing only the boss: the HUD needs just that one enemy, and its signature then says so. I could also cache the boss while looping to draw, which would save the second pass. But the loop body is busy with per-kind drawing, and a firstOrNull over an in-memory list costs little, so I keep the lookup as a separate expression.

The boss search happens after the heals and player are drawn, not during the enemy loop. Because it works on the saved collection, timing no longer affects its result. With no boss, firstOrNull returns null and the bar is skipped, just as the ?.let skipped it before. drawHud is private. I still need to check that drawRun is its only caller before changing the signature. If there are others, they will need a boss argument as well.

For testing, I want to confirm that getEnemies is called exactly once per drawRun. The boss bar should appear with the right ratio when a boss is present and be absent when there is none. Layout and colours should not change.